The gallery folder screen leaks its media cursor after scanning, and its folder rows may not get the app font reliably. Each newly inflated row should get the custom font, and the cursor should be released once the scan is done.

Right now the background scan in LAct_Gallery walks the cursor and builds the folder list, then posts the results to the UI thread without ever closing the cursor. That leaks the cursor each time the screen loads. In getView, when a row is inflated, Font.getFont.applyToAll is called on viewGroup1, the parent list, and not on the row just inflated. With inflate(..., false) the new row is not yet attached to the parent, so the parent walk probably misses the row's own text views. It also re-walks every row already in the parent each time a row is created.

I'll close the cursor right after the loop finishes, before handing off to runOnUiThread, since nothing on the UI side reads it. In getView I'll pass the inflated view, cast to ViewGroup, which holds because designgallery_folder's root is a layout. LAct_VideoGallary has the same two faults and gets the same fixes. A test should check that each new row's txt_foldername carries the custom typeface and that the cursor is closed after loading.